The dynamic action no longer fits the current download API, and its confirmation dialog cannot reach the method that runs the pending command. It should still fetch its command string with a GET, and confirming the dialog should run the pending action.

Right now `DynamicNdAction` fetches its command with `DownloadManager.getInstance(DownloadRequest.DownloadMethodType.get).requestString(url, -1)`. The download package now describes methods through `DownloadHelper.HttpMethod`, and `ChapterAdvancer` is moving to it as well. So I'll get a manager with `create` and call `downloadString`. The call stays the same otherwise: a synchronous GET on `actionUrl.getUrl()` with -1 as the numeric argument. An empty result still ends the action with -1 before `parseCommand` runs.

The confirm listener, `DynamicConfirmListener`, calls `owner.action.onSetCommand(webView)`. It should call `executePendingAction(webView)` directly, which strips the "action:" prefix and runs the nested action. That method is private, so I'm widening it to package-private. That lets the listener, probably in the same package, call it without making it part of the public surface. The listener already runs the command before `dismiss`, so a throw still leaves the dialog open.

A test should check that the positive button runs the pending action through this method, and that an empty fetched string returns -1.